The main activity is cluttered with throwaway locals: one-use variables such as `phoneId`, `deviceName`, `versionName`, `fetchediD` and `slectedWorld`, a `self` alias of the activity in two places, and a redundant `(double)` cast inside the acceleration calculation. They add noise and static-analysis warnings without adding meaning. The same kind of clutter exists in other activities and DTOs and is being cleaned up alongside. Please tidy this class so it reads more directly, with exactly the same behaviour: the same request parameters, the same preference checks and the same sensor maths.

The class builds several Volley requests by adding `BasicNameValuePair`s to a list. In a few places it first stores the value in a local that is used once and then passed straight on. `phoneId` from `AccountUtil.getWKID` appears twice, once in the anonymous listener and once in the registration path, and `deviceName` from `AccountUtil.getDeviceName()` appears once. Elsewhere, `slectedWorld` only feeds `mainDto.getServerWithLink`, `fetchediD` only feeds a null check in `saveDeviceIDIfNotSetted`, and `versionName` only feeds `Float.parseFloat`. None of these names says more than the call it holds, and `slectedWorld` is misspelled as well.

There are also two `self` aliases. Inside the server-list callback, `MainActivity self = MainActivity.this` exists only to be passed to `setWorldText`. In the setup code, `MainActivity self = this` is declared and then used for `PreferenceUtil.isLanguageLoaded(self)`. Writing `MainActivity.this` inside the anonymous class and plain `this` at method level says the same thing without the extra indirection. Before dropping the outer alias, I need to confirm that nothing else in that method still refers to `self`, since the compiler will tell me straight away if something does. The blank line left where the declaration sat is harmless.

In `onSensorChanged`, `Math.sqrt((double) (x * x + y * y + z * z))` casts a float expression to double. That widening happens anyway when the value is passed to `Math.sqrt`, so the cast is redundant. Removing it changes neither the value nor the later `(float)` narrowing.

I'm inlining rather than renaming because the names carry no intent the method calls don't already express, and keeping them only invites the "local variable can be inlined" warnings that the sibling files are also clearing: `ExportSelectUnitActivity`, `PanelActivity`, `MapActivity`, `ViewAllianceInvitationsPopupActivity`, and `MainDto.refreshServers`, where the `ContentValues` moves into the loop. I'll keep each inlined call in the same position so evaluation order doesn't change. For example, `getWKID` is still called exactly once, at the point where the `phoneid` pair is added, and the `mail` and `version` pairs still follow it. The `nameValuePairs` order the server sees stays the same.

I also checked the edge cases for equivalence. `Float.parseFloat(pInfo.versionName)` behaves the same as before whether `versionName` is null or unparsable, because the same call receives the same argument. `saveDeviceIDIfNotSetted` still returns false when a stored ID exists and otherwise writes the new one. `mainDto.getServerWithLink` is still dereferenced in the same `case 50` branch, so any existing assumption that `mainDto` is non-null there is untouched by this cleanup. The null and length checks on `selectedServer.name` after it are also unchanged.

A test should pin down that nothing observable moves. The registration requests should still carry `phoneid`, `mail`, `version`, `device_name` and `buildversion` with the same values and in the same order. `saveDeviceIDIfNotSetted` should return false without overwriting when an ID is already stored, and true after storing one when none is. Selecting a world via request code 50 should still set the world text from the matching server. A quick check that the acceleration magnitude for a known vector stays the same would cover the sqrt cast.